BaseTextInputField reads its XML attributes through an attribute array, `Styleables.textInputField`, that lives in a separate helper package. Its indices (`R.styleable.BaseTextInputField_*`) come from the app's generated resources. The field should read its attributes from the app's own declared styleable so the lookup stays consistent and the outside dependency can go.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.textInputField`. It then indexes the returned TypedArray with constants such as `R.styleable.BaseTextInputField_android_text`. Those indices only mean something relative to the `R.styleable.BaseTextInputField` array. If the helper's array doesn't list the same attributes in the same order, reads like `getText` silently pick up the wrong values. Passing `R.styleable.BaseTextInputField` directly makes the array and its indices come from one declaration. It also lets me drop the `app.tempimage.Styleables` import. I'd rather not keep the helper and try to sync it by hand, since that pairing is exactly what breaks.

The declare-styleable for BaseTextInputField has to cover every attribute read here, including android:text and the lines, input-type and single-line ones. That still needs a check. Other users of `Styleables` probably need migrating before the helper can go, and that also needs a look. The read order in the comment stays as it is. A test should inflate the field from XML with text, minLines/maxLines, lines and singleLine set, and assert each one ends up applied. It should also check that the input type is unchanged when that attribute is absent.